The order filter popup crashes or misbehaves when a user types a decimal repair fee such as "12.5", or any value that is not a plain whole number, into the start or end amount fields. Fees with decimals should compare correctly. Malformed input should show the existing "维修费用格式错误" toast instead of crashing.

Right now, when both the start and end money fields are non-empty, OrderScreenPopup parses them with Integer.valueOf. Amounts with a decimal point, values too large for an int, or stray characters throw NumberFormatException, and nothing catches it. So a legitimate fee like "99.9" takes the popup down. The code then compares the two ints and shows the format-error toast if the start is greater than the end.

I'll parse both strings with BigDecimal. It accepts decimals without the rounding surprises of double, and compareTo handles the ordering check. I'll wrap the parsing in a try/catch for NumberFormatException that shows the same toast and returns, so bad input and a reversed range give the user the same message. The values are already trimmed. Equal amounts still pass, since only compareTo > 0 is rejected. A test should cover decimal ranges, equal bounds, reversed bounds and non-numeric text.